In CategoryDetailsCallback, some local names hide what the values are. The constant added to a category id, so that id-less "none of these" options get a skill entry, is called `id`. That reads as if it were an id rather than an offset. The host activity used in the snackbar styling is called `theme`, which suggests a Theme object. I want these renamed to say what they hold, matching the naming cleanup in the related pager and fragment code. Behaviour must not change: the same skill keys are added and removed, and the snackbar looks the same.

The callback does two things with confusing names. When it loads or toggles options, an option without an id is tracked in `parentPager.skills` under the category id plus 1000000. This happens in two places: the initial load branch and the toggle branch. Both bind that 1000000 to a local `val id`, which is then added to `jobCategory?.id ?: 0`. So the only thing actually called "id" is not an id at all. It is a fixed offset. Separately, the error path builds a Snackbar and styles it with colours, a dimension and fonts. It takes its context from `requireActivity()` stored in `val theme`, then passes `theme` to `ContextCompat.getColor`, `ResourcesCompat.getFont` and `theme.resources`. Anyone reading that would expect a `Resources.Theme`.

The fix is pure renaming. I'll call the offset `noneOptionOffset`, because the comments describe it as the key shared by all id-less options in a category. I'll call the activity `hostActivity`. I considered making the offset a single class-level or companion constant, since the same literal is duplicated in both branches and the comment in the toggle branch stresses that both must hit the same entry. That is a reasonable follow-up. Still, it changes structure rather than names, and I want this pass to stay consistent with the rename-only edits in PagerNextClickHandler and the renames in CategoryDetailsFragment. Keeping the local val with the same value in both places makes the two branches obviously parallel.

The edge cases are the ones already in the comments, and they must keep holding. With no category, the key is 0 + 1000000, so 1000000. For category 12 it is 1000012. The selected check differs slightly between the sites: `option?.selected == true` in one, `options.selected == true` in the other. I'm leaving both untouched, because only the offset's name changes. On the snackbar side, every use of `theme` has to be replaced. That means the background tint, the text colour of both the message and the action views, the compound drawable padding, and both fonts. Any use I miss will fail to compile, which gives a useful check.

Nothing outside this class should reference these locals, since they are function-scoped. Even so, I'll compile the module to be sure no lambda shadowing trips up the new names.

A test should pin down the skill keys. After toggling an id-less option on and then off in category 12, `parentPager.skills` should first contain 1000012 and then not. With a null category, the key should be 1000000. The initial-load path and the toggle path must produce the same key. Snackbar styling only needs a visual check that colours and fonts are unchanged.